The launcher's "tap" command calls click directly on whatever view the id resolves to. When that view is a label or icon inside a clickable row or card, nothing happens. A real finger tap would trigger the row, so the scripted tap should behave the same way.

Right now "tap" looks up the view with find(arg) and calls performClick on it, or prints "no view '$arg'" when there is no match. performClick on a view that isn't clickable usually does nothing, because the listener lives on an ancestor. Scripts end up tapping ids that look right but have no effect. I could make script authors target the container id instead, but that ties scripts to layout structure and doesn't match what a user would do. A better fix is to walk up from the found view: generateSequence over parent as? View gives me the view itself first, then each ancestor. The walk stops at the first non-View parent, such as the view root.

I take the first view where isClickable is true and call performClick on it. If there is none, I fall back to clicking the original view, so the old behaviour still holds when nothing in the chain is clickable. A clickable target is still clicked directly, because the sequence starts with the view itself. The "no view" message stays the same. A test should check three cases: tapping a child TextView inside a clickable parent fires the parent's listener, a clickable child wins over a clickable parent, and an unknown id still prints the message.